The view lookups in `loadQuestion` still put explicit casts like `(TextView)` on every `findViewById` call. These casts are redundant and make the IDE and lint warn. I want them dropped so the code is cleaner and consistent across the project's activities, adapters, views and dialogs.

In `loadQuestion`, each of the six TextViews (content, title, and the four answer options a through d) comes from `findViewById` with a `(TextView)` cast. The generic `<T extends View> T findViewById(int)` signature infers the return type from the declared variable, so each cast is pure noise and brings a redundant-cast warning. Dropping the cast changes no behaviour. The same runtime cast still happens through inference, and a wrong view type would still fail at the point of assignment.

I'm doing the same cleanup in the other classes that still cast: the clean activities, the adapter ViewHolder, the custom view, the dialog and others. That keeps the style uniform. Inline casts used only to chain a call, like `((TextView) rootView.findViewById(...)).setText(...)`, still need a target type, so I leave those alone. No new test is needed. It is enough that the project still compiles and the question screen still fills all six fields as before.